The app has two overlapping types for its main tabs, Destination and MainTab, so navigation code mixes them. Navigation should settle on MainTab alone, with each tab carrying its bar label and icon, so there is one source of truth for the tabs.

In RoadmapStepAction both branches, kind != 0 and the fallthrough, decide the same way. When roadmap.version is at least 3 the action calls onComplete with roadmap.id. Otherwise it calls onLearn with Destination.Learn. The comment states the inclusive boundary, so version 3 opens through onComplete and version 2 goes to onLearn. That logic is fine; only the tab type is wrong once Destination gives way to MainTab. Keeping both enums and mapping between them would just add a translation layer. MainTab already lists Home, Learn, Mpi, RocketCv and Studio, and it gains label and icon, so I switch the argument to MainTab.Learn in both branches and update the comment to match.

The onLearn callback now receives a MainTab, so whatever builds this action has to expect that type. The same swap runs through NavEventHandler's sectionState, MenuItem.to, SubjectSelectAction, ActionInvoker's DestinationBar cast and ActionHandler2. Leftover uses of Destination elsewhere still need a check, because a missed cast would fail only at runtime. A test should check both sides of the boundary for each kind: version 3 calls onComplete with roadmap.id, and version 2 calls onLearn with MainTab.Learn.